In the holiday list, when a refresh and a load-more request overlap, a response can be handled as the wrong kind: refreshed data gets appended or paged data replaces the list. Each response, success or failure, should be handled according to the request that produced it.

The holiday list request in JiaqiImpl sends through LibBaseHttp.sendJsonRequest and handles the result asynchronously in onSuccess and onFailure. The later handling probably reads the shared field flg to decide whether this is a refresh or a load-more. That field can be overwritten by a newer request before an earlier response arrives. The callback then acts on the newer request's mode, not on the mode of the request it belongs to. reqFlg already holds the mode captured when this particular request was made.

The smallest fix is to set flg back to reqFlg at the top of both callbacks, before anything reads it. The rest of the success and failure handling, and any base-class logic in BaseicListImple that probably depends on flg, then keeps working unchanged. Passing reqFlg down through every branch would touch far more code. Both callbacks need this, because failure handling probably also branches on the mode, for example to stop the right loading indicator. A test should fire a refresh and then a load-more, complete them out of order, and check that each response replaces or appends the list according to its own request.